The coin plug-in has several rough edges that tests should catch. "setcoins Alice abc" quietly sets the balance to 0 instead of refusing the amount. A payment whose target has left by the time the asynchronous work runs should still credit that player, but today it does not complete. Statements opened on the shared MySQL connection are never closed, so they pile up for as long as the server runs. /pay should refuse every sender that is not a player, not only the console. The test suite should pin all of this down.

Today SetCoins starts `coins` at 0 and then parses args[1]. When parsing fails, the value stays 0, so the check that rejects negative amounts never fires and the target's balance is set to 0. Starting at -1 sends a bad parse through the same refusal as "-1". In the setCoins test I can type both "setcoins Alice -1" and "setcoins Alice abc" and expect UNVALID_NUMBER, with Alice still at 7. For removeNeverGoesBelowZero I also want the "[Error] You do not have enough coins." text asserted, not just the unchanged balance of 20.

The offline-target case comes from the async tasks in Function reading the player through `Bukkit.getPlayer(uuid)` when the task runs. The register task is one place I know does this: it takes the name from `getPlayer(uuid).getName()`, which returns null once the player has left. Switching to `getOfflinePlayer(uuid)` keeps the name available. The pay command cannot reach this case, because it already refuses a target who is not online. So the test has to call `new Function().payAsync(uuid("Bob"), uuid("Carol"), 10)` directly. Carol is set to 0 at the start of that test so the outcome is unambiguous. I need a TestServer helper that runs an API call, settles the scheduler and returns what was printed, the same way `type` does for commands. Then I can assert "[to Bob] [Coins] You paid 10 coins to Carol.", Bob at 20 and Carol at 10.

For the leak, every PreparedStatement in Function, and the table creation in Main, is created and then forgotten. Wrapping each one in try-with-resources is the direct fix. A pooled or per-call connection would change much more than is needed. The test helpers `query` and `execute` leak in the same way, so they need closing too, or they would spoil the count. At the end of the API test, after settling, I unwrap the connection to the Connector/J `JdbcConnection` and assert `getActiveStatementCount()` is 0. This ties the test to that driver, but it is the clearest way to observe the count.

In Pay, the check is `instanceof ConsoleCommandSender`, but the sender is later cast to Player. Any other non-player sender would hit that cast. Checking `!(sender instanceof Player)` covers all such senders, and the existing "pay Bob 1" assertion still expects "[Coins] Only for Player".